When a poll for available rides fails and no reply comes back, the handler in the available-rides executor crashes instead of scheduling the next poll. A failed request should still let polling continue, waiting the default interval before trying again.

In the reply handler, the code casts `resposta` to `CorridasDisponiveisObj` and calls `obj.getResponse().getTempoListaDisponiveis()` straight away. A failed request probably hands the callback a null reply. Then this call throws a null-pointer exception rather than reaching the existing else branch that uses the default wait. The comment already notes that `running` is cleared just above, but the crash still escapes from the handler. The fix is to read the polling time only when both `obj` and `obj.getResponse()` are non-null, and otherwise treat it as null. `Util.ehVazio` then routes a failed poll into the same default branch as an empty value. I'm not wrapping the handler in a catch-all, because that would also hide the parseInt failure the comment calls out.

A test should force the backend to be down and trigger an immediate poll. It should check that the receivers still get a null reply, and that `getTimeWaitingNextPolling()` reports the 20000 ms default afterwards.